The ad management code is hard to read because its names describe something else entirely. Placements are called "share targets". Event listeners look like SQL statement binders, with methods named getSql, prepareBind, bindText and execute. The singleton holders go by retryPolicy and lruCache. The placement switch list is pendingList. The two loaders are named after ads and QR codes rather than their ad types. Even the switch checks carry names that hint at the opposite of what they return. I want every name to say what the thing is and does, with behaviour left exactly as it is, so the ad flow can be maintained without guesswork.

AdManager is the hub of the ad flow. It keeps a synchronized list of listeners and a map of showing ads keyed by placement. It picks a loader by adType, ORIG or INTERS. It gates each show on a per-placement switch, true when the matching entry's hozih is "0". It also fans ad events out to the listeners whose id matches the record's placement id. The logic is sound, but almost every name misleads. The placement type is ShareTarget and the listener interface is StatementBinder. Its identifying method is getSql, and its click, show-failed and dismissed callbacks are prepareBind, bindText and execute. Parameters are called piece, s and legacy. The companion's lazy singleton is retryPolicy, the tracker's holder is lruCache and the switch list is pendingList. Reading showAdSuspend means translating every line in my head.

Two names need special care because they seem to say the reverse of what the code does. isAdDisabled returns true when the switch value is "0", and every show path runs the ad only when it returns true. So the value "0" means the placement is on, and I'll call the method isAdSwitchedOn. isAdBlocked does the same lookup and CachingRequester uses it to decide whether to fetch, so it becomes isAdEnabled. I'm keeping both the "0" comparison and the false result for a null list or a missing entry exactly as they are. Only the names change.

The other renames follow from the same idea. ShareTarget becomes AdPlacement and StatementBinder becomes AdEventListener. The callbacks become getPlacementId, onAdClicked, onAdShowFailed and onAdDismissed, and the extended variant becomes ExtendedAdEventListener. StatementAction becomes AdLoadCallback. The INTERS loader becomes IntersCachingRequester and the ORIG loader becomes OrigCachingRequester. The INTERS loader's ready property returns inFlight, which is true while a load runs, so it becomes loading. The holders become lazyInstance and instance, and pendingList becomes placementSwitches. On the loader, requestPiece and awaitPiece become requestAd and awaitAd. I thought about merging isAdSwitchedOn and isAdEnabled, since they compute the same thing. That would change the call surface beyond a rename, though, so I'm leaving both.

Much of this is public across files, and some of it is called from Java. showAd, resolveLoader, isAdSwitchedOn and the runWhen helpers are @JvmStatic, and lazyInstance is a @JvmField. Every caller has to move at once. That includes CachingRequester and loadAnyThinkAd, which wire the AnyThink callbacks to the new listener methods. It also includes the Java listener that showAdSuspend registers, which I'm renaming AdFollowUpListener. Anything else that references ActivityLifecycleTracker.lruCache, StartupCoordinator.pendingList or the old loader classes probably breaks at compile time, which helps. The ORIG/INTERS mapping in resolveLoader must stay exactly the same while the class names swap. The nquvp and hozih field names are unclear, but I'm leaving them alone for now.

Some behaviour has to survive untouched. Listener matching still compares the listener's id with record.placement.id. A click keeps matched listeners, while a show failure or dismissal removes them. onAdDismissed still removes the showingAds entry keyed by record.placement, which getLoadedAd may have reassigned. showAdSuspend keeps its COLDFIR/HOTFIR early return, its fixed delay of 3000 ms and its 15000 ms timeout. It still falls back to the loader's last record, and it installs LateLaunchAdAction only when the INTERS loader is still loading.

Tests should pin these points to the new names. isAdSwitchedOn should return true only for "0", and false when the switch list is null or has no matching entry. resolveLoader should return the ORIG loader for ORIG placements and the INTERS loader for INTERS placements. Dispatching onAdClicked should leave the listener registered, while onAdShowFailed and onAdDismissed should remove it. After onAdShown, isShowing should be true inside the listener callback, and onAdDismissed should clear it. A Java compile check over AdFollowUpListener would confirm the interface methods line up.